The crop-result handling in the profile screen's onActivityResult matches uCrop's request and error codes by the bare numbers 69 and 96. That is hard to read and silently breaks if the library changes them. The cases should follow the library's own named constants, with no change in behaviour.

Right now onActivityResult switches on the result code when it equals UCrop.RESULT_ERROR and on the request code otherwise. The switch expression already uses the library constant, but the case labels are the raw literals 69 for the crop request and 96 for the crop error. A comment ties those numbers back to uCrop. So the switch and its cases stay consistent only while the library keeps those exact values, and a reader has to know the mapping. I will label the cases UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead. Both are compile-time constants, so they are legal case labels, and the comment can then describe the flow without numbers.

Case 200, the camera return, stays as it is. The bodies of the crop and error cases do not change. One thing to check is a clash: if REQUEST_CROP or RESULT_ERROR ever equalled 200 or another case label, the switch would not compile. A test should confirm that a crop success still uploads the cropped image and that RESULT_ERROR still shows the error toast.